In RTest, the loop over resource fields computes each id's type byte, (id >> 16) & 0xff, twice: once to record the first type byte and again in the assertion. The duplication makes the check harder to read and easy to let drift apart. Compute it once per field and reuse it, with no change to what the test verifies.

For each declared field of an R inner class, the test reads the int id and asserts the package byte (id >>> 24) is 0x7f. When typeByte is still null it sets it from (id >> 16) & 0xff and checks that no other class already owns that type byte in typeOwners. It then asserts that this field's type byte equals typeByte, repeating the same shift-and-mask. Finally it checks that the id is unique in idOwners. The duplicated expression is the only problem: if one copy were edited and the other not, the first-field path and the comparison would quietly disagree.

I'll compute idType once, right after reading the id, and use it both to initialise typeByte and in the assertEquals. Behaviour stays the same: the package assertion, the null check, the typeOwners.put and the idOwners check are untouched, and the messages stay as they are. No new test is needed; the existing assertions still cover package, type and id uniqueness.